The My List screen's fragments have names that say nothing about what they do. The container with the Following and History tabs is called GHRHeaddefaultFragment. Its first tab, the follow list, is GAndroidLoginFragment, and its second is MBannerPolicyFragment. Anyone reading the listeners, observers or tests has to work out which fragment is which, and the code ends up with comments and local variables that contradict the type names. The fragments should be named after their roles, with every reference updated to match. Behavior should stay the same.

The cancel click listener holds a reference to the container fragment, typed as GHRHeaddefaultFragment. In kind 0 it shows tvMylistCancel, hides ivMylistDelete and casts fragments.get(0) to GAndroidLoginFragment to call updateDeleteVisibility(true). The other kind reverses both visibilities and calls updateDeleteVisibility(false). The container's own doc comment already says its first tab is the follow list, so that cast really targets the Following tab. Elsewhere, local variables are already named myListFragment while the type says GHRHeaddefaultFragment. That mismatch is the real problem: the types are opaque and the code works around them.

I want a pure rename: MyListFragment for the container, FollowingFragment for the follow tab and HistoryFragment for the second tab. The alternative is to keep the old names and add more explanatory comments. Comments already exist here and still leave every cast and instanceof check hard to read, so renaming the types is the cleaner fix. I'll update this listener's field, constructor parameter, imports and casts, and reword the comment about index 0. The filler calls around them, like the println and the play_billing helper, stay as they are. This is not the place to change behavior.

The rename has to reach every user. That includes MylistFollowObserver and MylistEditClickListener, which store a FollowingFragment and look for MyListFragment siblings with instanceof. It also includes the container's fragment list construction and the MyListTest helpers. Other references probably exist too, such as the main activity's myListFragment field, layouts or manifests, and these still need a look. The index-0 cast only works if the container still adds FollowingFragment first, so that ordering must not change. The existing MyListTest cases should keep passing unchanged apart from type names. In particular, deleteIconEntersEditModeAndCancelLeavesIt pins down the cancel/delete visibility toggling this listener drives.